When several push messages arrive, tapping an older notification must still open that notification's own message rather than whichever arrived last. Nothing currently guards this, so a regression where all notifications open the newest item could ship unnoticed. A regression test is wanted.

PushTest already covers showing or suppressing a notification depending on data and foreground state, but it never checks what a tap delivers once two notifications coexist. The likely way to break this is for the content PendingIntents of different notifications to share an identity, so a later one overwrites the earlier one's extras. I want a test that fails in that case. No production code needs to change for it. With MainUI in the foreground, I receive two messages with ids "11" and "12", both using FEED_DETAIL. I then look up the older notification by its title through the existing titled helper and send its contentIntent.

A tap probably ends in LauncherService being started. Other services may also have been queued, for example while the messages were received. So I drain getNextStartedService until I reach one whose component is LauncherService. If I run out first, that should be a plain assertNotNull failure rather than a crash. The assertion pins the "id" extra to "11", the first message's id. Finally I finish the activity so it does not leak into other tests.